In the file move screen, if I cancel a folder listing and then open another folder through a path that loads without the progress dialog, the new listing never appears. An old cancel should not block later loads. Every fresh load should show its results unless it is itself cancelled.

Right now getLocalFileModels runs FileUtils.getFileModelListCurrent on a background thread. It posts message 100 to handlerMain only when boolCancelLoading is false. According to the existing comment, that flag is cleared only inside showDataLoadingProgress. So when a load is started with isShowProgress false, the flag never gets reset, and a cancel from an earlier load silently discards the new listing. The flag's lifetime is tied to the dialog, when it should be tied to each load.

The fix is to clear boolCancelLoading at the start of getLocalFileModels, before the isShowProgress check, so every load starts uncancelled no matter how it is shown. I'd rather do that than show the dialog for every load, which would change the UI. The reset in showDataLoadingProgress then becomes redundant but harmless, and the comment should now say the flag is reset whenever a new load starts. One caveat: a thread from an older load that is still running will also see the cleared flag and may post its stale result. Whether that matters probably needs a look. A test should cancel a load, start a new one with isShowProgress false, and check that message 100 is delivered. It should also check that cancelling during a load still discards that load's result.